The "open with" bottom sheet for a shortcut crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild the fragment. The sheet should instead close quietly in that case, so the app no longer crashes.

IntentOpenSheetDialog has only a constructor that takes a ShortcutObj. The system recreates fragments through reflection using a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death throws an instantiation exception. I'm adding an empty public constructor so recreation succeeds. When that constructor is used, shortcutObj stays null, because the object is only ever passed in directly and never saved into arguments or saved state. onCreateView uses it to build the list, so it would probably fail with a null reference.

A fuller fix would make ShortcutObj Parcelable and pass it through a Bundle. That touches more code than this bug needs, though. For a transient chooser sheet, dismissing it is acceptable. So when shortcutObj is null, I dismiss and return the inflated view before setting up the RecyclerView.

Some callers elsewhere may also need a look. A test should recreate the activity while the sheet is open and check that the app doesn't crash and the sheet is gone.